Closing the re-sign dialog on the sign-in screen leaves it subscribed to the event bus, so the bus keeps holding a dialog that is no longer showing. When it opens again after a recharge made meanwhile, it should show the current coin balance.

Today the dialog probably registers with EventBus once, likely when it is built, and stays registered after it closes. Closing through iv_close, or the activity going away, does not reliably release it. Events such as a recharge notice then reach a dialog nobody sees, and that reference outlives its use. Adding an unregister call to each dismiss handler would miss some paths. So I tie the subscription to the window instead: onDetachedFromWindow unregisters, and onAttachedToWindow registers again.

Both hooks check isRegistered first. EventBus rejects a second register, and the first showing may already be subscribed from construction. Only when the dialog actually re-joins the bus do I call setData(). That refreshes whatever user data changed while it was off the bus, such as the coin count it missed.

The test clicks the first unsigned day and asserts that the dialog is registered. It then closes the dialog and asserts that it is neither shown nor registered. Next it sets goldnum to 150 and posts RECHARGE_GOLD_SUCCESS while the dialog is closed. Finally it reopens the dialog and expects it to be shown, registered, and showing "150" in tv_my_coin.